In the supplier selection list, checkbox state does not stay consistent. When rows are recycled while scrolling, a checkbox can show the state of an earlier row instead of that offer's own check flag. After new offers are loaded with addData or addDatas, the selected count and the collected selections (number, userName) still hold entries from the previous list, so stale suppliers can be submitted. Calling clear() empties only the first list and leaves the second one populated. I want the checkboxes to always match each offer, and every reload or clear to start from an empty selection.

Today onBindViewHolder sets text and the avatar for each row and attaches click listeners to the checkbox and the row, but it never sets the checkbox's checked state from the bean. A recycled holder therefore keeps whatever state its previous row had. The fix is to call holder.checkbox.setChecked with the bean's getCheck() in both branches, for state 1 (familyBean from mData) and state 2 (nowBean from nowData). I place it before setOnClickListener so the listeners are attached after the state is set. A comment warns that the checkbox listener and the row listener must run the same toggle. I leave both listeners alone so they stay in step.

addData and addDatas swap in a new list, set state, and reset every offer's check flag to false. They leave num, number and userName untouched, and the doc comment even says so. Once every flag is false, a non-zero num or leftover names in userName are out of sync with the data, so I reset num to 0 and clear both collections in each method. I also rewrite the doc comment on addData so it no longer promises those fields are kept. This is probably safe because every flag is already false at that point. Still, I should check whether any caller reads num or userName across a reload and depends on the old values.

clear() empties only mData, even though state 2 shows nowData. I add nowData.clear(). Both lists are the caller's own lists, so clearing them changes the caller's data, which the existing behaviour already accepts for mData. If nowData can be null before addDatas is ever called, clear() will throw, so I need to check how nowData is initialised. Tests should confirm three things: a recycled row shows its own flag, a reload leaves num at zero with empty selections, and clear() leaves both lists empty.